The framework's layout, id and string lookups go through a separate ResourceIds holder class with nested groups such as LayoutRes2, IdRes and StringRes. We want every reference to use the module's standard generated R class instead. That way resource ids always match what the resource build produces, and the code reads like ordinary Android code.

Right now PhotoPickerBinding.inflate passes ResourceIds.LayoutRes2.widget_photo_picker to DataBindingUtil.inflate, and imports com.ixnemex.framwork.ResourceIds to do it. The same pattern runs through the activities, the list widgets and DataBinderMapperImpl. It is unclear why layouts sit under a "LayoutRes2" group, and the holder adds a second place where ids have to stay in step with the real resources. In DataBinderMapperImpl that matters: layoutIds maps each layout id to a case number. If the id it is given doesn't match the one the inflater passes, lookups return no binding or the wrong one.

I'll switch each file to import com.ixnemex.framwork.R and use R.layout, R.id and R.string directly. I won't try to patch up the holder class. Every file has to move in the same step. After that I'll search for any leftover ResourceIds references and check whether the holder itself can go. A test should inflate widget_photo_picker through PhotoPickerBinding.inflate and confirm it returns a non-null binding of the expected type.